SoundRequestBuilderImpl spells out dev.xdark.clientapi.sound.SoundRequest in full in several places, even though the file already imports Builder. This makes the class header and signatures long and noisy. I'd like them shortened to the simple names, with no change in behaviour.

The file already imports dev.xdark.clientapi.sound.SoundRequest.Builder, and the methods use the short name Builder as their return type. Even so, the implements clause writes out the whole nested path. The attenuationType field and the attenuationType setter parameter also write dev.xdark.clientapi.sound.SoundRequest.AttenuationType in full. The mix of short and long forms for the same types is inconsistent and hard to read. I will make the implements clause use Builder and write the enum as SoundRequest.AttenuationType.

I'm not adding a separate import for AttenuationType. Referring to it through its enclosing type reads naturally next to SoundRequest.Builder and avoids a bare, less descriptive name. I still need to confirm that SoundRequest itself resolves as a simple name in this file, probably through an existing import. I also need to check that no other imported Builder could make the short name ambiguous. The existing return types already compile with Builder, so that is likely fine. The types do not change, only how they are spelled, so the field defaults and the fluent return of this stay the same. No test needs new assertions. The existing builder tests only need to compile and pass unchanged.